When I start a sync from the Map screen, its progress is not reported under the map's own sync code. The toolbar sync action always runs a full synchronization whose progress goes out under the global "sync all" code, whatever the screen's sync code is. Anything listening for the map's code ("syncListCategories") never hears that a sync is under way, so the screen cannot show its own progress. The toolbar sync should report its progress under the current screen's sync code. The default full-sync behaviour elsewhere must not change, and a test should cover the Map screen case.

In `BaseActivity`, `getSyncCode()` defaults to `SynchronizeAllWorker.syncCodeAll`, but `getSyncClickListener()` ignores it and calls `synchronizationProcessor.syncAllNow()`. That method hard-wires `SynchronizeAllWorker.syncCodeAll` into `synchronize(...)`. A screen that overrides `getSyncCode()` therefore still sees its manual sync reported under the global code. The maps activity probably uses "syncListCategories", and its progress listeners filter on that, so they stay silent.

I don't want each activity to override the click listener, and I don't want a new worker path. Instead I add `syncAll(String syncCode)` to `SynchronizationProcessor` and move the existing body there, passing the code through to `synchronize`. `syncAllNow()` then delegates with `syncCodeAll`, so existing callers keep the same behaviour. The listener calls `syncAll(getSyncCode())`. For any activity that does not override `getSyncCode()`, this is the same as before. The work done is still a full synchronization, so the document and menu-item handling stay identical, and only the code attached to the progress changes. I should check whether anything else keys on `syncCodeAll` to learn that a full sync finished, such as a "last synced" marker. If so, a sync from the map screen would no longer update it, which may need its own look.

The test extends the existing map test. After the marker and dialog checks, it registers a small EventBus subscriber on `BaseApplication.getEventBus()` that records `LoadCount.getSyncCode()` values into a thread-safe list, because posts may arrive off the main thread. It then clicks `R.id.action_sync` from the activity's menu, idles until "syncListCategories" appears, and unregisters. That pins down that the map's sync reports under its own code rather than the global one. This relies on the menu item probably routing to `getSyncClickListener()`, which I still need to confirm.